The thumbnail test only checks that a cached thumbnail matches the configured thumbnailSize in height or width, within one pixel. It should instead check that thumbnails come out large enough to fill the list and keep the source image's aspect ratio.

Right now the test waits for each file's entry in ThumbnailBrowser.imageCache. It then asserts that either the thumbnail's height is within one pixel of browser.thumbnailSize.height or its width is within one pixel of browser.thumbnailSize.width. That ties the test to a fixed box. It also says nothing about distortion, because an image squashed to fit both dimensions would still pass. The thumbnails are meant to be scaled to fit the list, and probably are no longer tied strictly to thumbnailSize, so the old check is the wrong contract.

I will read each source file with ImageIO.read and make two checks. The first is that the thumbnail height is above 300, which shows it was scaled up to list size and not left small. The second compares the source's width-to-height ratio with the thumbnail's, with a tolerance of 0.02 to allow for integer rounding on small dimensions. This needs imports for ImageIO and assertEquals if they aren't already present. Only the test changes.